When a route file cannot be read, or holds a line with something other than a number in one of its first three fields, MakeRoute only prints the exception to the console and then carries on with a partial or empty route as if nothing were wrong. The user should instead be told which file failed and why, and no route commands should be sent.

Right now the MakeRoute constructor opens the file with a BufferedReader and parses lines of at least three fields into int triples in hops. It catches IOException and NumberFormatException, but both handlers only print to stdout, so start() later builds CommonDeviceCommands and walks whatever hops were collected. The reader is also closed by an explicit in.close() that gets skipped when parsing throws, so it leaks. I'll switch to try-with-resources for the reader. The constructor shouldn't show UI, so I'll record the reason as the file name plus the exception message in an error field. start(), which runs under the progress machinery, checks that field first, sets ExceptionMessage.endlessDone, shows the message and returns before any device command goes out.

Short lines are still skipped silently, as before. A test should give MakeRoute a missing file and one with a bad number, then check that the reported message names the file and that no hop is sent.